DataBlock and its sibling message classes are built on base, interface, byte-string and builder types with unclear names (baak, babr, azzf, baaj, baac). These do not line up with the standard protobuf-lite runtime, so the messages cannot be used with ordinary protobuf tooling and are hard to read. DataBlock should be a normal GeneratedMessageLite message using ByteString for its bytes field, while keeping its fields, defaults and message info unchanged.

Today DataBlock extends baak and implements babr. Its bytes field d is an azzf that starts at azzf.d. dynamicMethod takes a baaj, builds a baac for the new-builder case, and asks baak.getParserForClass for the parser. I am moving it onto GeneratedMessageLite with MessageLiteOrBuilder. The field becomes a ByteString that starts at ByteString.EMPTY, the method parameter becomes MethodToInvoke, and the builder becomes the generic MessageBuilder, as in EnvelopeMessage, ComplexRequest, NamedRange and ProtoMemo. For the parser I return a DefaultInstanceBasedParser over defaultInstance rather than going through getParserForClass, which is the pattern the sibling classes use. Static registration stays in place; only its owner changes to GeneratedMessageLite. The emptyProtobufList call in the constructor stays, even though its result is discarded.

One gap matters now. DataBlock's switch has no case for ordinal 0, the memoized is-initialized query, so it falls to default and returns null. The real runtime expects a byte there. DataBlock has no required-field check the way ComplexRequest does, so I return (byte) 1 before the switch. The message info array, including BlockEnumVerifiers.BLOCK_TYPE, stays untouched. A test should parse serialized bytes through the new parser and check that d arrives as a ByteString. It should also confirm that an empty message gives ByteString.EMPTY and that isInitialized reports true. The remaining message classes probably need the same migration.